On the home screen, an icon dragged from the second page onto the first page's fifth slot does not land there. The second page has no fifth slot, so the drop is lost. Cross-page drops should place the icon in the slot under the finger. The new layout should also still be there after the home screen restarts.

Today, on ACTION_UP, DragGrid works out the target with its own pointToPosition(x, y). That means the slot is read from the grid where the drag started, not the page now on screen. Once the drag has flipped to another page, the finger is over a different grid, but the lookup still uses the source grid's items. A spot like page 1's fifth slot has no match in page 2. It returns INVALID_POSITION, and handleStopDrag runs instead of the item change. I plan to find the page under the finger instead. I go from the grid's parent's parent, take the child at IndexConfig.curentPage, and ask that page's first child grid. The pages share one layout, so the same point means the same place in that grid. For a drop on the page where the drag began, curentPage is the source page, so that case should behave as before. The casts assume this view hierarchy, which still needs a check.

The test long-presses 我的收藏 at position 1 on page 2. It moves to the left edge and asserts getCurScreen() is 0. After idling, it releases over page 1's fifth child, with x taken off by the width of the second grid's parent. It then checks that 我的收藏 sits at page 0 slot 4 and that 萌妈分享 has moved up to page 1 slot 1. Finally, it checks that the new order survives a restart of HomeNew.